The main screen's panels offer no account actions. On the Settings panel there is no way to change the sign-in password. The Trading panel cannot be unlocked with the account's trading password, and its menu entry gives no sign that trading is locked. Users should be able to change their password from Settings and unlock trading from Trading, each through a short prompt, and then see the server's answer: success, or the reason for failure. The Trading menu entry should state that it is locked until trading is allowed. Without these, basic account management requires leaving the app.

Today MainActivity sets up the side menu and footer lists, and in onStart it listens for AccountsLoadedEvent and AccountChangedEvent to refresh the account widget. Opening a panel sets the panel title and the toolbar title, then marks the open panel in the menu. Nothing on the screen depends on which panel is open beyond its title, so Settings and Trading have nowhere to put account actions. In MenuPresenter every panel's disabledReason is simply null, so Trading never looks locked.

I'll add two buttons to the main container, btnChangePassword and btnUnlockTrading, and make them visible only for the right panel. When a panel opens, the password button shows for code 3 (Settings) and the unlock button for code 1 (Trading). Every other panel, and the overview, which never passes through that path, should keep both hidden. The layout needs a check that they start out gone. The binding gains the two Button fields.

The dialogs and server calls go into a small AccountActions class rather than the activity or presenter. Asking for the old, new and repeated password is a chain of three prompts through ViewStack.showMenu, and that chaining would clutter the activity. The server answers asynchronously, so the activity only wires the buttons and forwards events. A ResponseEvent goes to passwordAnswer. It shows "password changed" on STATUS_OK and otherwise the server's reason, falling back to a generic string. A SessionEvent filtered to EventType.TRADE_ALLOWED goes to tradingAnswer, which reads isTradeAllowed to say unlocked or still locked. These subscriptions join the existing disposables, which onStop probably clears. I still need to check which other responses travel as ResponseEvent, because this listener takes all of them.

Edge cases: an empty answer keeps the prompt open instead of sending a blank password. A wrong old password must come back as the server's reason, not as success. In MenuPresenter, Trading (code 1) gets a disabledReason of menu_trading_locked while authHandler.isTradeAllowed is false, and returns null after unlocking. New string resources are needed for the titles, hints, results and that locked reason.

The tests run MainActivity under Robolectric against a signed-in StandIn, opened on a panel through the PANEL_ACTION extra. For Settings, a wrong old password must show "The old password is wrong". A correct change must show "Your password was changed.", and signing in with the new password must then succeed. For Trading, the test should pin that the menu entry is locked before the unlock and usable after it, and that the right message appears.